Several methods in this class and across the codebase start with a local that reads Util.INDIA_PROPERTY_CARRIER_VALUES and is never used. These stray reads clutter the countdown timer and other code and hide what the methods do. They should be gone, with behaviour unchanged.

In TimerCountdownManager, start, stop and CountdownFinishRunnable.run each begin by assigning Util.INDIA_PROPERTY_CARRIER_VALUES to a local List that nothing reads. The countdown logic after that line never touches it: the isRunning guard, removing handler messages, the cancelled check. So the read is dead. Its only possible effect is forcing Util's static initialisation on first use, and the timer code does not rely on that. Probably nothing does, but whether anything depends on Util being initialised from these paths still needs a look.

The same pattern sits in many other classes. I want them cleaned together rather than this one file alone, so no half-swept stragglers stay behind. Here that means dropping the three locals and the Util import. The List import stays because other code in the file may still use it. Tests should pin down that a second start while running is still ignored, that stop still clears the handler, and that a cancelled runnable still never notifies.